The AI info screen is out of step with the rest of the app. It builds its list from one info model while the row binder it registers expects a different one, so the rows cannot bind and the screen does not build cleanly. It also reaches its layout binding under an old name. The screen should use the same shared info model as the row binder and work with the current base fragment.

Right now AiInfoFragment registers bean.InfoEntry with ItemInfoBinder, but that binder is declared over its own item type from a different package. The model the fragment creates in addInfoEntry is not the type the binder is typed to handle. The other binders are being moved onto shared models under app.bean, and ItemInfoBinder is switching to app.bean.InfoItemBean. The simplest consistent fix is to use that same class in the fragment: in the adapter registration, the ArrayList it fills, and the addInfoEntry parameter and constructor call. I could instead point the binder at InfoEntry, but that would keep a second copy of the same three-field model alive while the rest of the code moves to the shared package.

The binder reads item.icon, item.title and item.content, so the shared bean has to expose those fields, and its constructor has to take icon, title, content in the order addInfoEntry passes them. That needs a look. The filtering stays as it is: an entry is added only when the title is not empty and the content is neither null nor empty. In initView I also switch from viewBinding to binding, which is probably what BaseFragment exposes now; that needs confirming. A test should check that entries with an empty title or missing content are left out, and that the rest reach the adapter and render through ItemInfoBinder.